The video player activities pass `this` to the video view's listener setters through explicit casts to each listener interface and to Context. The activities already implement these interfaces, so the casts add clutter, trigger redundant-cast warnings, and hide type mismatches. The listener wiring should read plainly and behave exactly as before.

In VideoPlayerLocal's setup, `this` is cast to OnInfoListener, OnErrorListener, OnBufferingUpdateListener, OnCompletionListener, OnSeekCompleteListener and OnCachingUpdateListener before each setter on `videoView`. Later, `reinitialize` gets `(Context) this`. The class is an Activity, so it is already a Context. Its implements clause names OnBufferingUpdateListener, and probably the other listener interfaces too. That makes these upcasts redundant. Removing them does not change which overload is chosen or what runs. I will drop the casts and pass `this` directly.

I want to keep the casts out rather than replace them with lambdas or inner listener objects. The activity is meant to be the listener, and changing that would move callback code around. The same casts appear in VideoOldPlayer and VideoPlayerSmall, written with `MediaPlayer.`-qualified interface names, so I will clean those up the same way. The compiler is the real check here: if any interface were missing from an implements clause, the build would fail. A quick playback smoke test should confirm the callbacks still fire.